In Fs0001ModeFragment, the local adapter handed to the ViewPager is called mAdapter. The m prefix marks member fields in this codebase, so the name suggests a field that doesn't exist and makes the method misleading to read. It should get a plain local-variable name, with no change in behaviour.

The setup code builds three SubFs0001ModeFragment pages from fadeList, flashList and coolList. It wraps them in a FragmentAdapter backed by getChildFragmentManager() and passes that adapter to mViewPager. The adapter only lives as a local inside this method, yet it is named mAdapter. Elsewhere the m prefix means an instance field, as with mViewPager. A reader could easily think the adapter is kept on the fragment and go looking for later uses of it.

I'll rename the local to fragmentAdapter, which describes its type, and update the one setAdapter call that uses it. I'm not promoting it to a real field, because nothing seems to need the adapter after setup. The setOffscreenPageLimit call and its comment keep working unchanged, since they use fragmentList.size(). Before I commit I still need to confirm the class doesn't declare an mAdapter field that this local was shadowing, because then the rename would change which name refers to what. Behaviour should stay identical, so no new test is needed beyond checking that the pager still shows and keeps all three pages.